Every place that reads a cell from an AsnRowData row still casts the result to AsnValue by hand, even though the row's get already returns AsnValue. These casts are noise and hide the real types, so they should go wherever AsnRowData is read, without changing any behaviour.

In this class, three spots read cells from AsnRowData and cast each result to AsnValue: the resource-type value at index 1 (read only when the row has more than one element), the granularity value at the column's sliding-view index, and the instance id at index 0. The related files, such as PopupMenuUtil, PopupMenuOperation, LogicalResourceMemberListPanel and PerfLinkResourceConverter, use the same pattern. Since AsnRowData.get now returns AsnValue, the casts are redundant and only clutter the code. I drop them at every read site rather than wrapping the access in a helper, because the plain typed call is already the clearest form.

The casts on getRow into AsnRowData stay, because the table model still returns Object. Null handling does not change. The granularity path still falls back to 0 when the cell is null. The instance-id path still throws NullPointerException when the row or cell is missing. Because this is a pure refactor, the test that matters is compilation, plus checking that granularity and instance-id reads return the same values as before.